Ordering the operations statement from the Reports screen is covered only on a straight path. Nothing checks what happens when the phone is rotated while the document confirmation dialog is open. Customers do turn their phones at that point. If the dialog disappears, or comes back but no longer places the order, they are stuck or think the statement was sent when it was not. We need coverage that the dialog survives rotation and that confirming it afterwards still ends with the "sent" success message on screen.

The existing tests in ReportsFragmentTest go through the private `order(phone, report)` helper. It signs in, opens Account and then Reports, taps the report row, waits for the customer to load, and submits. None of this recreates the activity, so the configuration-change path of the document dialog goes untested. A dialog whose state or callback hangs off the old fragment or activity instance is a classic source of silent failures after rotation. The dialog might not be restored at all, or its positive button might talk to a dead listener.

I write a dedicated test instead of adding a flag to `order`. The recreate has to happen in the middle of the flow, after the send-order button opens the dialog. Threading that through the shared helper would make it harder to read. I use a fresh phone number, 79005550974, so server state from the other tests doesn't interfere. I also follow the same setup: FULL identification and a confirmed email. After `controller.recreate()`, I re-query `shownWindow()` and the `android.R.id.button1` view. Holding on to references from before rotation would hide exactly the bug I'm looking for.

The test should pin down two things. First, the positive button reappears after recreation. Second, tapping it leads to the `card_available_balance_success_title` text among the compose texts. That is the same success string the existing flow probably checks for. I pause the ShadowChoreographer before the tap and poll with a short interval, probably so a transient success message can't slip past. The assertion message dumps the compose texts to make a failure readable. The test ends with `closeApp()`.